ChartsDbModule is a plain object that nothing contributes to the app graph under Metro. So ChartsDatabase is never provided at app scope, and the charts database never joins the collection of FeatureRoomDatabase instances. It should be wired in like the other feature database modules, as one app-wide instance that is also registered as a feature database.

Right now ChartsDbModule has two @Provides functions. One builds ChartsDatabase from the Application and DatabaseBuilderFactory. The other returns that same instance as a FeatureRoomDatabase. Nothing marks the object as a binding container, and nothing contributes it to AppScope, so Metro probably never picks it up. The database provider is also unscoped, which would build a new Room database per injection. The FeatureRoomDatabase binding is a plain binding, not a set entry, so it would clash with the other feature databases that bind the same type. Matcha, Portfolio and McDuckling are being brought to the same shape, and I'll follow it: @BindingContainer and @ContributesTo(AppScope::class) on the object, @SingleIn(AppScope::class) on provideChartsDatabase, and @IntoSet on provideFeatureDatabase.

Scoping only the database, and not the set contribution, is enough. The set entry forwards the singleton, which keeps the comment's promise of one instance and not a second one. ChartsDaoModule is being contributed at the same time, and it depends on this binding. A graph test should check that ChartsDatabase resolves to a single instance and that the FeatureRoomDatabase set includes it alongside the other feature databases.